On the license detail screen, license entries that are only a URL should show that URL as a tappable link. The linking currently goes through an unclear, project-local `text.CustomizerTable` helper. Web URLs should become links through the standard, well-understood AndroidX support instead.

Right now the fragment sets `licenseContent` on `licenseTextView`. When the content starts with "http", it calls `CustomizerTable.addLinks` with `Linkify.WEB_URLS`. Per the comment, only URL results start with that prefix. `CustomizerTable` lives in a package simply named `text`, and its name says nothing about what it does. It is an odd dependency for something AndroidX already provides. `LinkifyCompat.addLinks(TextView, int)` from androidx.core takes the same arguments and gives consistent web-URL linking across API levels. So the plan is to swap the import and the call site, and leave the "http" prefix check and the mask unchanged.

Other places probably use `CustomizerTable` too, so I need to search for them and decide whether the class can be deleted. I also need to confirm that androidx.core is a dependency. A test should check that URL content ends up with a clickable span and that plain license text gets none.